The puzzle item listener's callback names no longer match what they report. The callback fired when the user taps a puzzle cell is named as if an image failed to load. The one fired when the user taps a cell's delete mark is named like a generic click. Its second argument is also called a file path, but it is the section uuid. The names need to match what actually happens so that handlers are easy to read and get right.

The interface already documents its two callbacks differently from how they are named. onItemClick is described as "the delete mark of a cell was tapped", and PuzzleViewHolder calls it from onDeleteRequested. onImageErrorTapped is described as "a cell was tapped", and its second parameter is the uuid the list was built for, or "" for a plain grid. In this category activity the follow-on section handler and the top-level handler both name that parameter filePath, and the section comment repeats the misleading name. Anyone implementing the listener is likely to mistake a normal tap for an error case, or treat the uuid as a path. I'm renaming them to onDeleteTapped and onItemTapped and calling the parameter sectionUuid. That is cheaper and clearer than only adding Javadoc, which has already been ignored.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers the anonymous follow-on listener here, the activity's own overrides, the other activities, NextPuzzleToPlayView, the view holder's call sites, and comments that mention the old names. Behaviour must stay exactly the same. Tests that drive taps, such as HomeScreenTest, should simply call onItemTapped and still see the same screens and dialogs.